The handy payment recording fragment for a dongi no longer builds against the shared adapters and the payment view model. Their public names have moved on: the contact picker adapter, its click callback and its list property, plus the payment LiveData and its submit call. The fragment has to be brought in line so that the screen compiles again. Picking a payer, submitting, and dismissing the progress dialog on every result should all behave exactly as they do today.

Right now the fragment holds a ParticipantAdapter. It hooks single-choice selection through onItemChecked and fills the list through its contacts property. It watches paymentViewModel.result and submits through registerPayment. Those names no longer match the components the fragment relies on. The contact picker is now ContactSelectAdapter, with an onItemClick callback and an items list. The view model exposes registerDongiPaymentResponse and registerDongiPayment. The same kind of renaming is going on elsewhere, for example DongiFragment moving to onItemClickListener and new showFragment parameter names, so this is a rename sweep and not a change in behaviour.

I'm keeping the fix to a straight swap of names and leaving the logic alone. I could add a thin wrapper that keeps the old names, but that would keep two vocabularies alive. The callback body stays the same. It unchecks the previous selectedContact, redraws it with updateItem(selectedIndex, it), then checks the new one, so the single-choice rule holds. I still need to confirm that onItemClick delivers the same (model, itemIds) pair and that updateItem is still on ContactSelectAdapter. I also need to check that the new LiveData carries the same result type, because the observer dismisses progressDialog for every value, null included.

A test should pin down three things. Selecting a second contact leaves only one checked. submitPayment refuses to send while payerParticipantId is null or empty. The observer dismisses the progress dialog whether or not the result is null.